The content slot lambdas still type their scope argument and node applier with the app's own wrappers, TextStyleState and tree.Applier. Column content in Compose actually receives a ColumnScope, and nodes are driven by androidx.compose.runtime.Applier. The casts should use the real Compose types so slots work with standard Compose layouts.

In case 0, ContentSlotLambda casts its first argument to TextStyleState, then casts the composer and the changed flags. It calls textStyle.getClass() only as a null check and imports Applier from the app's own tree package. That only works while the invoker hands in the app's wrapper types. Once the slots are called from a standard Column, the first argument is a ColumnScope, so the cast to TextStyleState would fail at runtime. I'm switching the cast to ColumnScope and the Applier import to androidx.compose.runtime.Applier. I keep the variable name and the null check so the rest of the body doesn't change.

The vertical branch of SizeLayoutComposable needs the same ColumnScope cast. Its horizontal branch's arranger cast changes from ChildrenArranger to Arrangement.Horizontal, which also affects the keys that rebuild StackItemsMeta. I still need to check whether the arranger values in ArrangementConstants are Arrangement instances; if they aren't, the equality checks against first and second would never match. A test should invoke the slot inside a real Column and confirm that no ClassCastException is thrown.